The wallpaper screen, the base activity and the other screens each decide which ads to show by asking the app for its current ad mode. That mode should be one stored value: set when the more-apps reply arrives for this app's package, kept across launches, and read the same way by every screen. It should fall back to the AdMob mode when nothing is stored yet. The wallpaper screen's choices must stay as they are: its own interstitial in interstitial and random modes, and the inherited ad in base mode. They must simply follow that shared stored mode.

Today the wallpaper activity asks AppModeManager.getInstance().getMode() in two places. In onCreate it calls loadInterstitialAd only for AD_MODE_INTERSTITIAL or AD_MODE_RANDOM. In showAdIfReady it branches three ways. In interstitial mode it shows interstitialAd3, or schedules it at 166 if it is not loaded. In base mode it checks the inherited interstitialAd and schedules at 0. In random mode it flips a coin. I am moving the mode to a new AdSettings singleton. It reads the mode from PrefsUtil under "ad_mode" on first access, caches it, and writes it back through setAdMode. init clears the cache so that the next getMode reads the stored value again.

I am keeping a getMode() alias on AdSettings next to getAdMode(). That makes each call site a pure rename, with no rewording of conditions. The three-way branch in showAdIfReady keeps its exact logic. The constant aliases in AppConstants matter here: AD_MODE_INTERSTITIAL is the same string as modeAdMob, AD_MODE_RANDOM is "mixed", and AD_MODE_BASE is "house". So with nothing stored, the default modeAdMob counts as interstitial mode, and this screen loads its own ad. That matches the AdMob default the base activity already treats as a banner mode.

The base activity's banner, interstitial-creation and visibility checks need the same rename. Any other screen still calling AppModeManager needs a look, and so does whatever handles the more-apps reply, which must now call setAdMode. Whether AppModeManager can then go also needs a look. A test should store each of "admob", "mixed", "house" and "off" and check three things. First, loadInterstitialAd runs only for the first two. Second, showAdIfReady takes the matching branch. Third, after setAdMode, a fresh init picks up the stored value rather than the cached one.